The ID of the record that is currently playing lives in a shared static field named `retryCount`. The name suggests a counter of network retries, so anyone reading the playback code will misread what is stored there, and real retry logic could end up overwriting it by mistake. Give the value a name that says it holds the playing record's ID, and use that name consistently everywhere a track is started.

In this tags screen, every path that starts playback of a tag does the same thing before launching or updating PlayerService. It sets `PlayerService.dataSource` to the audio path and stores `tag.getRecId()` in `NetworkHelper.retryCount`. It also fills `lastUrl` with the track name, sets `lastName` to "record", and puts the story image in `babyId`. The name `retryCount` says nothing true about the value it holds. The adapters and the other fragments (newest, story, spec, someone-album) use the same pattern, so the misleading name is spread across the project. I am renaming the field in `NetworkHelper` to `playingRecId` and updating every writer. The readers also need updating, probably in `PlayerService` or the player UI. Those are the compile-time references that have to move with it.

I am keeping the change to this one field. `lastUrl` and `babyId` are just as poorly named, but renaming them would make this change much larger. I should also confirm that no code relies on `retryCount` as a real retry counter before removing the name. Behaviour should stay identical, so a test should check that starting a tag's playback leaves `playingRecId` equal to that tag's rec ID.